CoinConvertScorePresenter and its sibling profile presenters import BasePresenter, Logger, LoggerFactory and ResponseCallback from a package named `unnamed`, which resolves to nothing meaningful in the project. They should use the project's own base presenter and observer classes and standard SLF4J logging, so the module compiles and stays maintainable.

Right now loadGoldConvertOrders passes goldConvertScoreOrders2(str, num) to request() along with an anonymous raw ResponseCallback. That callback has a handleSuccess(GoldOrdersBean) that logs and reads the code. All four supporting types come from the unclear `unnamed` package. I am pointing BasePresenter and the callback type at com.raldera.bwsc.base, and Logger and LoggerFactory at org.slf4j. I am not adding a parallel adapter, because the sibling presenters (ChargesNorm, BigPhotoDeleteNormal, MyRechargeList and others) all need the same swap. Some of them also need their sg0/ug0 logger fields retyped, or their BasePresenter type arguments reordered to model first, view second. This presenter uses raw types, so it needs only the import and constructor swap.

I still need to check that BaseObserver declares a handleSuccess-style method that this anonymous class actually overrides. It has no @Override and uses a raw type, so a name or signature mismatch would compile silently and drop responses. I also need to confirm that request() accepts a BaseObserver. A test should at least compile the module and check that a successful goldConvertScoreOrders2 response reaches the GoldConvertScoreFragment view.